The station list row providers are hard to read and maintain. The row class extends a base type named a_2 and overrides methods called l(), m() and e(). The body calls g() and k() and posts refresh events through c_2.c().j(...). None of these names say what they do, and the doc comments have to point readers at "e()". I want these providers, and the sibling device and inverter providers, written against the adapter library's provider API and the event bus under their readable names. Behaviour must stay exactly the same: view types, layouts, footer logic, navigation, and delete with its refresh event.

Right now StationAddressProvider extends a_2 typed on StationList.PageBean.RecordsBean. It overrides l() to return the fixed view type 2, m() to return R.layout.item_home_station_address, and e(BaseViewHolder, bean) to bind the row. Inside e() it calls g().getItemCount() to decide the bottom placeholder, where fewer than 7 items hides the bar, card and station block. It calls k() wherever a Context is needed: image loading, highlighting, the detail intent, the permission and delete dialogs, and the ApiObserver. After a successful delete it calls c_2.c().j(new StaUpdataEvent("updatalist","0")). The logic is fine. The names are the problem, and the comments describing the layout contract reference "e()", which tells a reader nothing.

From how they are used, these names probably correspond to the adapter library's item provider API. l() is the item view type, m() is the layout id, e() is convert, g() is the owning adapter and k() is the context. c_2.c().j(...) is probably the default event bus posting an event. I still want to confirm each mapping against the library version in the build. The @Override annotations will catch any signature that does not match. The one mapping that could change behaviour if I am wrong is the event bus one. If c_2.c() were a different bus instance from EventBus.getDefault(), the list screen's StaUpdataEvent subscriber would stop receiving the refresh, so that needs a look.

I could leave the base class alone and wrap the odd calls in private helpers named context() or adapter(). That still leaves the overrides as l/m/e and adds a layer of indirection in every provider. Extending BaseItemProvider directly and overriding getItemViewType, getLayoutId and convert is cleaner. Calling getAdapter() and getContext() inline keeps each call site readable with no extra code. Every change is a rename, so the visible logic stays identical.

There are a few edge cases to keep intact. The null-bean early return must stay first in convert so a recycled row keeps its previous state. The comparison stays getItemCount() < 7, which hides everything at 6 items and shows the footer at 7. View type 2 here and 3 in StationIdAddressProvider must stay distinct, or the multi-type adapter will route rows to the wrong provider. In the delete callback, only code "0" shows the success toast and posts the event. Any other code shows the server message and posts nothing. getContext() inside click listeners runs after binding, so it should behave the same way k() did there.

The same migration has to land in StationIdAddressProvider, EpmListAdapter and InverterListAdapter, since they share the old base class and bus call. InverterListAdapter also imports StringUtil while the others use app.util.StringUtils. I will switch it to StringUtils.isNullOrEmpty, assuming that is the same check. The adapter that registers these providers, and any other subclass of a_2, probably needs the same treatment. Once nothing else references a_2 or c_2, those can probably be dropped.

Tests should pin down the following. getItemViewType returns 2 here and 3 in the id variant. getLayoutId returns the expected layout. A bottom record hides the footer when the adapter has 6 items and shows it at 7. A null bean leaves the views untouched. A delete response with code "0" delivers StaUpdataEvent("updatalist","0") to a subscriber on the default bus. A non-"0" code delivers no event.